When a doctor record from the server has a missing or odd "Verified" value, parsing throws and every field after it (all the ratings and the customer-rate count) stays empty. The customer-rate count should also load whether the server sends it as a number or as a numeric string.

Today the JSON constructor of Doctors calls getBoolean on "Verified" partway through a single try block. If the key is absent or holds something that is not a boolean or a "true"/"false" string, it throws a JSONException. The catch only prints the stack trace, so ReceptionRating, AppointmentsRating, CleanlinessRating, NoOfCustomerRates and the rest are silently left unset. I'll use optBoolean instead, which reads those bad or missing values as false and lets parsing continue. This matches what MedicalFacilities now does.

For NoOfCustomerRates, the code reads a string and runs Integer.parseInt on it. That probably fails if the server sends a plain JSON number, depending on how the org.json version handles getString on non-strings. getInt accepts either a number or a numeric string, so it covers both forms. A missing count still throws, but it is the last field, so nothing after it is lost. Other model classes probably parse the same way and still need a look.

A test should check that a record without "Verified", or with a junk value, still fills in every rating. It should also check that NoOfCustomerRates parses from both 5 and "5".